Several view classes use bare numbers where Android framework constants exist. Examples are -2 for layout sizes in AdFreeTipsBanner and 4 for the outside-touch action, which a comment has to explain. Readers must decode these values by hand. They should read as the named framework constants, with layout and dismissal behaviour unchanged.

In AdFreeTipsBanner, the tip message's RelativeLayout.LayoutParams is built with (-2, -2). onTouchEvent compares event.getAction() against the literal 4, with a comment saying 4 is MotionEvent.ACTION_OUTSIDE and so a tap outside dismisses the banner. Both values are correct, but only the comment makes them readable. I'm replacing them with RelativeLayout.LayoutParams.WRAP_CONTENT and MotionEvent.ACTION_OUTSIDE. Because these constants have exactly the values they replace, behaviour is identical. With the constant spelled out, the comment can drop its explanation of 4 and keep only the point that an outside tap closes the banner. I keep the comparison's operand order as it is so this stays a pure naming change.

The same cleanup applies to sibling views: layout sizes, gravity, text-size units and visibility values. The gravity value 19 becomes LEFT | CENTER_VERTICAL, which needs the Gravity import where it's missing, and the text-size units need the TypedValue import. Any test only needs to confirm that an outside tap still dismisses the banner.